When a land-event server push fails partway, the exception is silently swallowed. The push is left half-applied and nothing records what went wrong. Failures should leave a trace: which act, the raw push data, and the error. That way broken pushes can be diagnosed rather than guessed at.

Today the push handler in LandPushListener wraps its whole body in a try and ends with an empty catch on e3. Any exception thrown while parsing or applying a push disappears. Fields updated before the throw stay changed, and there's no hint of which message caused it. I want to keep the catch-and-continue behaviour, because rethrowing could disrupt whatever drives the ResultListener. I'll make the catch observable instead.

MineBattleScreen.logDebug already takes an owner and a tag, so I'll use it with the "洞天福地" tag and include act, the raw data2 string and the exception. That gives enough to reproduce the failure. I'll also print the stack trace so the exact throw site shows up. The class comment currently says exceptions are swallowed, so it needs updating to say they're caught and logged. A test should feed a malformed push and check that a log entry carries the act and data and that no exception escapes.